Code across the app depends on a preferences type called `DmPreferences`, and it is imported from several different packages depending on the file. That inconsistency makes wiring and refactoring error-prone. Consumers should all depend on one consolidated preferences type that lives in the app's own `ru.melvilor.dmbonus.preferences` package.

Right now `SearchGoodsListViewModel` takes a `dmPreferences` constructor parameter typed as `DmPreferences` from `preferences`. Other consumers pull a same-named type from `prefs`, `d20`, or `ru.melvilor.dmbonus.preferences`. The same goes for `Exchanger`, which comes from both `exchanger` and `h20`. Scattered references like these make it hard to be sure every class gets the same injected instance. They also block removing the old type. I'm switching the parameter type to `AppPreferences` in `ru.melvilor.dmbonus.preferences`. I'm keeping the parameter name `dmPreferences` so the call sites inside the class don't have to change.

This only works if `AppPreferences` exposes everything this view model, and probably the delegates it hands the value to, currently call on `DmPreferences`. That needs checking. The DI module that constructs the view model also has to supply `AppPreferences`. Every other consumer needs the same swap in the same pass, or the build will mix the two types. Tests should construct the view model with an `AppPreferences` fake.